When the saved tyrant state is loaded from YAML, each player's map key and the identifier stored inside that player's state are derived separately. They should always match. The loaded players map should be keyed by the loaded player's own id, so lookups never disagree with the state they return.

Right now the load method in YamlTyrantStateRepository walks the "players" section and, in a single expression, calls UUID.fromString(id.toString()) twice. One result becomes the HashMap key and the other goes into player(...). Both come from the same string, so today they agree. Still, nothing ties the key to what the resulting PlayerState reports as playerId(). If player(...) ever normalises, migrates or otherwise decides the id, which other changes may well make it do, the map would silently hold a player under a key different from its own id. I want the state object to be the single source of truth.

So I build the PlayerState first and then put it under player.playerId(). This also parses the UUID only once. A malformed key still throws inside the lambda and ends up in the existing RuntimeException handler, which wraps it as an IOException. The game section handling stays the same. A test should load a YAML file with several players and assert that every entry's key equals its value's playerId(). It should also check that a bad UUID key still surfaces as the "Could not read" IOException.